The page lifecycle callbacks in WebBrowserClient are hard to read. onPageStarted and onPageFinished use placeholder parameter names such as paramWebView, paramString and paramBitmap. The favicon type is written out with its full package name inline. onPageFinished also casts the view to ScrollableWebView a second time even though a cast reference already exists. Please clean these two methods up so they read like normal Android code, with descriptive parameter names and no redundant casts. Behaviour must not change: loading state, image loading, logging and listener notifications should all work exactly as they do now.

Both callbacks have the right logic but poor names. onPageStarted sets pageOk to true, clears urlOverridden, casts the WebView to ScrollableWebView and marks it loading. It logs the URL and tells the load-change listener whether the URL contains "file:///android_asset". onPageFinished casts the view, turns on automatic image loading if it is off, and clears the loading flag. It then notifies the listener with pageOk and the asset check, but only when urlOverridden is false. The generic names hide what each argument is. In onPageFinished the second inline cast, ((ScrollableWebView) paramWebView).setIsLoading(false), repeats work already done for the local webView variable.

I will rename the parameters to view, url and favicon, matching the WebViewClient signatures. I will import android.graphics.Bitmap instead of writing out the full name in the signature. The duplicate cast becomes webView.setIsLoading(false). The local is named webView, so the parameter cannot also be called webView; that is why it becomes view. I am keeping the existing ScrollableWebView cast and its assumption that this client is only attached to ScrollableWebView instances. Changing that would be a behaviour change, not a cleanup. I am also leaving the urlOverridden == false comparison and the if/else around onLoadStarted alone to keep the change small.

Nothing outside these two methods needs to change. The method names and parameter types stay the same, so the overrides still match the framework. The new import does not clash with anything else in the imports. A test should confirm that the listener still gets onLoadStarted(true) for asset URLs and onLoadStarted(false) otherwise. It should check that onLoadFinished is still suppressed while urlOverridden is true, and that setIsLoading goes from true to false over one page load.